Resuming or starting a named file download fails or returns the wrong response. The request currently goes out as a form-encoded POST, but the download endpoint expects a plain GET for binary content. Named file downloads should fetch the file bytes correctly, still carrying the IM auth token header.

For tasks where `fileName` is not empty, the code builds `downUrl` from the current progress size, the login uid and the url. It then issues `OkGo.<File>post` with a form-urlencoded content type plus the IM token header. The unnamed branch already uses `OkGo.get(downUrl)`. The server probably serves the file on GET, and a form POST with an empty body does not match what the endpoint wants. Since the offset is already encoded in the URL by `buildDownloadUrl`, a GET carries everything that is needed.

I'll switch the named branch to GET and declare `application/octet-stream`, keeping the `imTokenKey`/`imTokenValue` header. I won't merge it with the unnamed branch, because that branch sends no token. I still need to check whether any server-side or other client code assumes POST for this URL. A test should confirm that a named download with a nonzero `currentSize` sends a GET carrying the token header and writes the expected file.